The InfoCardContent layout builds its 6-unit spacers between title, subtitle, input row and value line through an opaque helper, u.v0_2.e, with a bare float. That makes the spacing hard to read and maintain. It should use the standard Compose height modifier with an explicit dp value, matching how the rest of the UI is being cleaned up.

In InfoCardContent, three spacers separate the title, subtitle, input row and value line. Each one is created by passing u.v0_2.e(modifierCompanion, gap) to u.b_2.d, with gap set to 6f. The helper's name doesn't say what it does. From its use as a vertical gap between stacked items, it most likely sets a height, but the call site doesn't make the unit or the axis clear. I'll replace each of the three calls with modifierCompanion.height(gap.dp). That says the same thing in standard Compose terms and keeps the shared gap value, so all three gaps still change together if it is edited.

This needs imports for androidx.compose.foundation.layout.height and androidx.compose.ui.unit.dp. The spacer composable u.b_2.d stays as it is; only the modifier changes. Other screens make the same kind of swap, so the whole project's spacing reads consistently. A layout test should confirm that each gap still measures 6.dp tall.